The cached composable lambda holder in the appointments subviews package builds its shared lambda through a project-local `composition.ComposableLambdas` wrapper. Other holders already reference the Compose runtime directly. It should use Compose's own `ComposableLambdaKt.composableLambdaInstance`, so all holders rely on a single, recognizable source.

Today `ComposableLambdaCache` keeps one static `CardContent`, built once with key 1392940593, tracking off, and an `i0_2(5)` body. Its getter returns that instance so every caller shares it. The factory comes from `composition.ComposableLambdas`. Sibling holders pull the same function from several differently named local packages, such as `compose`, `composables` and `z0`. `SeeAllComposables` already imports `androidx.compose.runtime.internal.ComposableLambdaKt`. I want every holder on that runtime class so there is only one source.

In this file I only change the import and the call site. The key, the `false` flag, the `i0_2(5)` body and the `CardContent` field type stay as they are, so identity across recompositions is preserved. Some other holders also move their field types to `kotlin.jvm.functions` interfaces. I keep `CardContent` here, but whether the runtime's return value still assigns to it cleanly needs a compile check. A test should confirm that the getter returns the same non-null instance on repeated calls.